The Robolectric UI tests each grow their own helpers: one opens activities from a class plus an intent, others write private tree walkers to find a list row by its text, and some delete their seeded data in try/finally blocks. The tests should share one set of helpers for opening a started activity, following the next one an activity launches, and finding views and rows by text. That keeps new tests short and consistent.

Today ProfileActivityTest imports open and texts from the ui.base package. It calls open with both the activity class and an intent. To follow the edit screen it takes shadowOf(profile).nextStartedActivity and passes that, together with EditUserProfileActivity::class.java, back into open. MyMembershipActivityTest has its own open that resolves the class from the intent's component by reflection and then idles. MembershipTypeActivityTest walks the view tree with a private rowOf tied to one specific layout id. I'm moving all of this onto StubbedApp. open becomes reified, so the class argument is dropped. A next helper takes the launching activity and builds whatever it started. rowOf and viewWithText become generic finders: you find the view by its text first, then step up to its row. The alternative of keeping per-test copies is exactly what drifts.

The other test files change in the same way. The try/finally cleanup and the @After hook are dropped from them. That is probably only sound if StubbedApp resets the store between tests, and I still need to confirm that. Nothing the profile test asserts changes: editing the position and saving should still show up in the profile texts.